The expand/collapse toggle for a post's recent comments no longer lines up with its adapter. The adapter now keeps the site-id resolver and the analytics tracker under different field names, so the toggle still reads the old ones. Tapping it should keep hiding or showing the replies and the "view all comments" text. It should also keep logging the collapsed and expanded analytics events with the same ids as before.

On click, `RecentCommentToggleListener` checks whether `repliesRecycler` is visible. It then hides or shows the recycler and `viewAllCommentsText`, updates `collapsedPositions`, and calls `AnalyticsEvents.trackCommunityCommentIdsEvent`. That call sends "user_collapsed_recentComment" or "user_expanded_recentComment" with the site id, the product id twice, and the post id. It gets the resolver from `a.siteIdResolver` and the tracker from `a.tracker`. The related renames in the fragments and injectors have probably moved these objects on the adapter, so the listener now points at fields that no longer hold them. As I read the adapter, the resolver now sits in `actionListener` and the tracker in `mediaListener`. Those names are unclear for what they hold, and I still need to confirm their types. `actionListener` has to be assignable to the local `SiteIdResolver`, and `mediaListener` has to be what the tracking call expects.

I could add alias getters on the adapter, the way `ParentFeedFragment` now exposes `analytics` and `navigator`. Pointing this one listener straight at the fields is smaller, though, and keeps everything else as it is. I am not changing the visibility logic, the duplicated product id, or the lack of a null check on `sid`. A test should toggle twice and check three things: the visibility flips, `collapsedPositions` gains and then loses the position, and both events reach the injected tracker with the resolver's site id.